The money wallet screen no longer compiles against the current shared UI components. Several pieces it uses were moved or had their parameters renamed: the option item row, the tinted icon, the primary button, and the body text style. The option type it refers to has also moved. Two helpers it imports, the section header and the minimal card shadow, are not currently provided. The screen should build again and look and behave as it did before: same header, same send-cash card, same option row and suggestions. It should not be redesigned, only brought back in line with the components.

Right now the screen is written against an older shape of our component layer. It imports `options.AdditionalOptionType` and `tokenoptions.AdditionalOptionItem`, and calls the item with `option`, `onClick` and `color`. It builds `TintedIcon` with `style`, `icon` and a bare `size`. It reads `bodyText` as a property, and it hands the button a whole `ButtonStyle.Primary()` through `style`. None of those signatures match what the components now expect, so the file fails to compile. `sections.SectionHeader` and `theme.coloredShadowMinimal` are also imported, but nothing provides them in those packages yet.

My plan is to adapt the call sites rather than add compatibility overloads to the components. Overloads would keep the old names working, but they would leave two ways to call each component, and this screen seems to be the only caller still using the old forms. For the option type, I import `app.menu2.TransactionType` under the alias `AdditionalOptionType`. That way every existing use of `AdditionalOptionType` in the body stays as it is. The item comes from `app.tokenoptions` and gets the new names: `singleOption`, `onOptionClicked`, `enabledTextColor`. The values it receives stay the same. For the icon, `iconRes` replaces `icon`, the 64 dp size moves into `Modifier.size(64.dp)`, and `iconSize` stays at 18 dp. The colour now comes from `IconColors`. I am picking `IconColors.Neutral` in place of `IconStyle.Primary`, and I still need to check visually that this gives the same tint. The button takes `ButtonStyle.Primary().colors`, so it keeps the primary palette without the style wrapper.

`bodyText` is now a function, so each of its uses becomes `bodyText().copy(...)`. The colour overrides stay untouched: secondary for the subtitle, tertiary for the send-cash line, and primary for both suggestion card titles. `sectionLabel` is different. It probably still hangs off the Material 2 typography, while the `MaterialTheme` in scope here resolves elsewhere. Rather than swap the file's `MaterialTheme` import and break the `bodyText` calls, I qualify that one use as `androidx.compose.material.MaterialTheme.typography.sectionLabel`.

The two missing helpers have to exist for the imports to resolve. `SectionHeader` in `sections` takes the title text, an alignment, and optional dividers before and after it. `coloredShadowMinimal` in `theme` wraps `coloredShadow` with a low alpha and an 8 dp shadow radius. This file keeps calling them exactly as it already does.

For edge cases, the option row loops over `options` directly. As the existing comment notes, an empty list still leaves an empty row, and I am not changing that. The click lambda is passed straight through, so `onClick` still receives the tapped option. Padding, the 40 dp spacer, the 44 dp button height, and `maxLines = 2` on the suggestion titles all stay as they are.

What a test should pin down is mainly that nothing shifted visually. A screenshot or preview comparison of the header, the send-cash card and the suggestions would catch a tint change from `IconColors.Neutral` or a typography difference from the qualified `sectionLabel`. A simple UI test should confirm that tapping an option item invokes the callback with that option, and that the send-cash button still fires its handler.